Several screen tests each set up their own fake camera and photo permissions, and the copies have drifted apart. The profile test grants CAMERA and WRITE_EXTERNAL_STORAGE but not READ_EXTERNAL_STORAGE. The evaluation test grants all three but never declares the camera feature. The checkout test never registers a camera app at all. Any test that takes a photo should get the same complete camera setup, so photo flows are exercised the same way in every test.

Right now ProfileTest has a private allowCamera(Activity). It turns on FEATURE_CAMERA_ANY through the shadow package manager. It grants CAMERA and WRITE_EXTERNAL_STORAGE on the application. It registers a ResolveInfo for "camera.example"/"Camera" against MediaStore.ACTION_IMAGE_CAPTURE. FreeEvaluationTest has its own cameraReady, with a different package name and READ_EXTERNAL_STORAGE granted as well. CheckoutTest only sets the feature and the two permissions inline. Because each copy differs a little, whichever one is incomplete decides how its screen's photo path behaves under test.

I'm moving this setup into the shared Screens helper as a public static allowCamera. That version also grants READ_EXTERNAL_STORAGE, so it is the union of what the copies do. Next to it goes cameraAnswers, which taps the camera button on the latest dialog and feeds the started activity's result back. This is better than keeping per-test copies and patching each one. In ProfileTest that means deleting the private method, calling Screens.allowCamera(home), and dropping the imports that are now unused: Manifest, ActivityInfo, PackageManager and ResolveInfo. MediaStore stays imported, probably because the test still uses it elsewhere. The other tests switch to the shared helpers the same way. What the tests should pin down is that a photo taken through the camera still reaches the profile edit form after reopening, now under the wider permission set.